The leave screen test, like the approvals and permission screen tests, carries repeated boilerplate. It signs in inside the test body. It counts matching texts by hand to tap the last occurrence of a label. It walks up the view tree by hand to learn whether the SUBMIT button is enabled. The shared test backend and screen host are now being reshaped, and this test should use them the same way the other screen tests do. Nothing covers a leave request that asks for more days than the balance allows. That case should be refused with an error and leave the existing requests untouched.

Right now the test builds a bare `SignedInBackend()` and closes it with `close()`. It creates the `LeaveViewModel` inside the test from `backend.signIn(...)` with Lina's credentials. It checks text with `screen.shown(...)`. Two spots tap the last of several identical labels, "Annual Leave" in the leave-type picker and "CANCEL REQUEST" in the list. Each does this by counting `screen.texts()` and passing count minus one. To assert that SUBMIT is disabled, it looks for the `TextView` whose text is "SUBMIT" and climbs through parents until it finds a clickable one, then reads `isEnabled`. The approvals test does the same climb for REJECT. That is the duplication I want gone.

The backend is moving to a form that signs in when it is built. In the approvals and permission tests it takes the email and password, exposes `apiClient`, and is shut down with `stop()`. I'll follow that here. I'll pass Lina's credentials to the constructor and build the view model as a field from `backend.apiClient`, so both tests share the setup. JUnit makes a new instance for each test method, so each test still gets a fresh backend and view model. The approvals test still calls `backend.signIn` for a second user, so that path stays where it is needed.

For the screen helpers I'll use `shows` where the test used `shown`. A negative index on `tap` selects from the end, so -1 is the last match, which replaces the count-minus-one arithmetic. A new `enabled(label)` query does the clickable-ancestor walk once, inside the host. The approvals test calls `enabled("REJECT", -1)`, so `enabled` probably takes the same optional index as `tap`. I could keep a local helper in each test, but the walk is identical across tests and belongs next to `tap` and `type`. The host implementation still needs a check that -1 resolves to the last match and not to an out-of-range error. The "Annual Leave" tap depends on that: the label shows both on the balance card and as the last entry in the open picker.

The new test drives the view model directly and does not compose a screen. It first waits until `state.value.isLoading` is false so the initial load has finished. Otherwise the later request-count check could race it. It then applies for "unpaid" leave from 40 days out to ten days after that, with an empty reason. The idea is that this span exceeds what the seeded balance allows. I'll confirm against the seed data that the backend rejects it on balance and not on some other rule.

The test should fix two things. The first is the exact error string the view model sets, "Failed to submit leave request". The second is that `requests` still has 3 entries, so a refused submit neither adds a row nor loses the ones already loaded. The 40-day start keeps it clear of the dates the first test uses, though with separate backends that matters less.

Besides this file, the approvals, permission and attendance screen tests move to the same backend constructor and helpers. The imports for `View` and `TextView` are no longer needed here, and `assertEquals` now is.